The accounts screen has three problems. After the connection state changes, its menu does not update. The text shown after the balance comes from the account's company field instead of its currency. There is also no way to reconnect or go offline from that screen's menu. The menu should follow the connection state, the balance should show the real currency, and users need reconnect and go-offline entries.

Right now the connection-state handler calls activity.invalidateOptionsMenu() whenever the state changes. The comment there says that change password is enabled only at state 3. This menu, though, lives in the toolbar, and only the fragment rebuilds the toolbar, so the activity-level invalidation probably does not reach it. I'll call the fragment's own refreshOptionsMenu() instead. I'm keeping the activity null check, since the handler can run while the fragment is detached. Separately, when an account is bound, `currency` is set from accountRecord.company, which puts the wrong text after the balance. It should be accountRecord.currency. The field comment needs the same fix.

In the menu-building method, after the optional delete entry, I'll add menu_account_reconnect and menu_account_go_offline. Then I'll call onPrepareOptionsMenu(menu) so the enabled states get applied to the toolbar menu right away. The R ids and strings for these entries have to exist, and their click handling still needs a look. Tests should check that the balance suffix matches the account's currency. They should also check that the menu's enabled items follow connection-state transitions.